In the task-detail student list, the highlight that marks the selected student is attached to a row view instead of to the student. When the list scrolls and rows are recycled, the highlight can show up on a different student, and the selected student can lose it. The highlight should always stay on the student the teacher last tapped, however far the list is scrolled.

Right now the adapter tracks selection only through `lastView`, the row view that was clicked. The click handler clears the old view's background, sets `bg_read_guiji_student` on the clicked view and remembers it. `onBindViewHolder` never touches the background. The click already reads the student from the view's tag, so it reports the right bean. But a recycled row keeps its highlight while it shows a new student. Once the selected student scrolls back into view, it comes up in a different holder with no highlight. `lastView` may then point at a row now showing someone else.

The fix is to remember the selected bean itself in a new field, `selectedStudent`, set in the click handler from the tag. Bind then derives the background from it: the highlight when the bound bean is the selected one, otherwise resource 0. Bind must also keep `lastView` in step. If this holder now shows the selection, it becomes `lastView`. If it was `lastView` but now shows someone else, `lastView` is cleared. That stops a later click from wiping the background of an unrelated row. I'm comparing by reference, which probably holds as long as `dataList` keeps the same instances. If the list is rebuilt with new beans, the selection silently drops, which seems acceptable. A test should select a student, scroll until rows recycle, and check that exactly the selected student's row is highlighted, including after it scrolls back into view.